The levels test checks that the user level list, swiped down, shows each band of five with its entries, and that the wealth list shows the band Lv.71——Lv.80 with only its own ten levels. Nothing yet checks the charm tab the same way. I want the test to swipe the charm page to its end and confirm that its last band, Lv.81——Lv.90, is on screen and lists exactly those ten levels and no others. This guards against the charm list repeating or dropping levels at its tail. The class comment should describe this too.

The test finds the user level list inside `UserLevelFragment` by `R.id.num_7f0a09e9`. It then walks up the parents with an inline lambda until it reaches a `ScrollView`, and swipes that view until the "Lv.46——" band row is on screen. For the charm tab I need the same scrolling page around the charm list. The walk should become a small static helper that both cases share, instead of a second copy of the loop.

The helper has to match the scrolling container the level pages actually use. The charm test needs the same ancestor walk, and I am switching the type it looks for to androidx `NestedScrollView`, so the `android.widget.ScrollView` import goes. `NestedScrollView` is a `FrameLayout` and not a subclass of `ScrollView`. If the page is a `NestedScrollView`, an `instanceof ScrollView` walk would climb past the decor view. It would then fail on a non-View parent. I should confirm in the layouts that both the user and charm pages wrap their lists in `NestedScrollView`, so the user-level part keeps working with the shared helper.

For the charm part, I get `CharmLevelFragment` through `com.fenmelor.social.Screens.fragment` and take its list by the same id. I swipe its page by -800 while `canScrollVertically(1)` is true, up to 8 swipes. The goal is "the end of the page" rather than a particular row, because the last band is what matters. The cap keeps the loop from running forever if the page never settles. After swiping I assert that `bandRow(charm, "Lv.81——")` is on screen. I also assert that `entries` of that row equals `levels(81, 90)`. That pins both the title and that the band holds exactly its own ten levels, with nothing carried over from a reused row. `GraphicsMode` NATIVE already makes the lists measure for real, so rows can be reused and that check is meaningful.

This runs after the awaits on the wealth and charm texts ("Lv.50…", "Lv.90…"), so the charm data should already be loaded when I look for the band. The class Javadoc gains a clause describing the charm page's last band, Lv.81——Lv.90. The import for `CharmLevelFragment` is needed. The existing `onScreen`, `bandRow`, `entries` and `levels` helpers are reused unchanged.